The LAN command handler in app.lan.sync refers to classes and packages that don't line up with the rest of the project. Its imports, the order-number store, the version-info bean, the bean helper and the reply-bean constructor calls all use names the project no longer seems to have, so the class can't be built with its neighbours. It should point at the project's real names while keeping what peer devices see on the LAN unchanged: the same acknowledgements, the same 200/500 replies, the same order-number and table-number payloads, and the same version-info reply.

This class answers LAN commands by event type. For a register request it first sends back a "Get it" acknowledgement. It then replies with code 200 if the device is valid and has an IP, or 500 if not. Event type 3 builds the next table order number from an OrderTable that it resets, increments and saves with insert or update. Type 5 reads a "VersionUpdate" string from shared prefs and returns it. Every reply is a CommandBean with type 99. The logic itself is fine. The trouble is what it refers to: command.CommandHandlerContract, reply.ReplySender, core.Unit, functions.Function1, helpers.CollectionUtil, state.AppState, app.util.OrderStore and a VersionUpdate bean. These are probably not the names the rest of the code uses. The neighbouring LanSyncManager is already being moved to app.state.AppState, for example.

I'm going to point every reference at the real type. The contract and ReplySender move to app.lan.command. Unit and Function1 come from the Kotlin stdlib, CollectionUtil from util, and AppState from app.state. BranchDevicesModel is a Kotlin object, so its singleton is INSTANCE, not instance. The version payload becomes RecoPosOrderVersionInfo, and the bean helper call becomes BeanUtil.toBean. I still need to confirm that toBean accepts the Object it gets here, which may be null.

For the order-table state I'm using util.CommonUtils, with getOrderTable() and its static orderTable field, instead of OrderStore. I'm writing it fully qualified rather than importing it. There seems to be a CommonUtils in app.lan.sync as well, since the master-device model imports one from there. A bare name in this package would be easy to misread, even though a single-type import would technically win.

The CommandBean calls currently pass a long tail of arguments: null, 0, null, null, 480, null. That form is awkward, and I don't want to hand-pass it from Java. I'll use the five-argument form instead: receiver, sender, data, type 99 and code. I still need to check that CommandBean really exposes that constructor, for example through overloads, and that the fields it fills by default match what the long form produced. If they don't, replies could change on the wire without anyone noticing.

Some edge cases have to keep their current behaviour. On the type 3 path, the static orderTable is assigned before it is logged and read, so the toString call must not see null. The code chooses insert when getOrderTable() returns null and update otherwise. That choice now depends on CommonUtils behaving like the old store, so I should check it reads from the DAO or cache the same way. On the type 5 path, empty prefs give a null versionUpdate, and that has to serialise the way it did before. Any other fields on the old VersionUpdate bean should map onto RecoPosOrderVersionInfo, or else slaves will read a different JSON shape.

Tests should pin down each event type. A register from a known device with an IP sends the ack and then a 200 echoing the data. A missing device or an empty IP gives 500. Every reply has type 99. For type 3, a first run with no stored table inserts it and later runs update it. The order number keeps its prefix and padding, and resets on the configured day. For type 5, the reply JSON is the same whether the prefs hold a version or are empty, and ReplyDispatcher.dispatch is still called for the sender on types 2 and 5.